A car standing still with a good GPS fix is reported to the dispatch server as GPS off. The server should see GPS off only when the app itself considers GPS off, the same state the menu shows. Otherwise every parked or waiting driver looks like they have lost location.

Right now buildStateFlags sets GPS_OFF whenever locationTracker.getSpeed() is below 3. Speed says nothing about whether GPS works, so any stopped or slow car gets the flag. The comment in update() even warns that the speed read there drives this flag. The same getSpeed() value also goes into gpsSatellites. That field is odd, but I leave it alone and only drop the comment, which stops being true.

The app already keeps a GPS state: StatusManager.getVehicleState(), and state 2 is the one the menu shows as GPS off. I'd rather use that than add a new speed or accuracy threshold, because the menu and the server should agree. I still need to confirm that 2 is the only value meaning off. A test should put the phone at a fixed position with a fix, let the state go out, and check that the GPS_OFF bit in the last reported stateFlags is 0.